The session screen misbehaves when location is off. With every location provider disabled it cannot get a provider to work with, so it should still open. Closing or destroying a session leaves things registered: the result broadcast receiver, the GPS status listener, and sport-store tracking. These should all be released so that nothing outlives the session.

Right now the setup code calls getBestProvider with enabledOnly true. As the existing comment says, that returns null when no enabled provider fits, so locationProvider stays null. Anything that later asks for a last known location or requests updates with it probably fails. I'll fall back to LocationManager.GPS_PROVIDER when the result is null. It is the provider the session cares about. While GPS is off it just has no last fix, which the code can treat as "no location yet" rather than crashing. I'll update the comment to say so.

For teardown, onDestroy unregisters gpsReceiver and removes locationListener, but it leaves resultReceiver, gpsStatusListener and sportStore tracking in place. I'll add those three there. The slide-to-stop path also removes locationListener without removing the status listener, so I'll remove it there too. The tests should check three things. After the slide to stop, the status listener is gone. After destroy, no registered receiver is resultReceiver and the status-listener set is empty. And with location disabled, the activity still sets up.